The close-fund graph children provider has fallen out of step with its base provider, whose hooks and field names were renamed. The overrides for row view type, row view creation, resume, pause and destroy, plus its uses of the context and stock data fields, no longer line up with the base, so this class either fails to build or its hooks never run. It should follow the base class's current contract. The ETF publishing row must still render, and its Kuikly view must still pause, resume and detach as the page is shown, hidden and torn down.

Right now this provider overrides getChildType, realGetChildView(pos, convertView, parent), onResume, onPause and onDestroy. It also reads mContext and mBaseStockData. When isEtfPublishing is set it returns the dedicated view type 64 and inflates the publishing row through getEtfPublishingView. Otherwise it defers to super. The base side has moved: CommonChildrenComponent's getChildView now takes only (pos, convertView), and its context field is private and renamed. So the parent provider probably now exposes getChildViewType, a two-argument getChildView, slideIn/slideOut/destroy for lifecycle, and context/stockData accessors. I still need to confirm those names in the parent class.

The fix is to rename each override and field access to the new names and keep every body as it is. I could keep a private realGetChildView shim and call it from getChildView. That would only hide the mismatch, so I override getChildView directly and delegate to super.getChildView in the non-publishing branch. The new signature has no parent, so I pass null into getEtfPublishingView. That helper inflates stockdetails_etf_publishing_view with attachToRoot false. With a null root, the layout's own root layout params won't be generated from a parent, so the row's height and width attributes may be dropped. I should check that the publishing row still sizes correctly in the list. The view type 64 stays unchanged and must still not clash with the parent's types.

The lifecycle logic itself is untouched. slideIn returns early unless isEtfPublishing. slideOut pauses the Kuikly container only when kuiklyState is RESUMEED, so repeated slide-outs do nothing. destroy detaches whenever the container exists and leaves kuiklyState alone. What changes is when these run: whatever calls slideIn/slideOut in the base now drives them, rather than onResume/onPause. I should check that this still matches the fragment's visibility closely enough.

Tests should pin down several things. getChildViewType returns 64 when publishing and the super value otherwise. getChildView builds the publishing row with the stock code taken from stockData in the Kuikly params. slideOut after slideIn pauses exactly once. destroy detaches the container.